The splash screen code casts every `findViewById` result by hand: `(ImageButton)` for the logo and the three action buttons, and `(RelativeLayout)` for the Facebook ad container. With the generic `findViewById`, those casts are redundant. Lint flags them and they clutter the view setup. The casts should go, with no change to how the screen looks or behaves.

In `onCreate`, `iv_logo`, `ib_help`, `ib_other_apps` and `ib_share` are each looked up with an explicit `(ImageButton)` cast. The ad container is looked up with a `(RelativeLayout)` cast. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic form that infers its return type from the variable it is assigned to. That would make the casts pure noise and explain the redundant-cast warnings.

I plan to drop the casts and keep the same IDs and target types. Type inference then resolves to `ImageButton` from the field declarations and to `RelativeLayout` from the local declaration. One caveat: without the cast, a layout whose view type doesn't match still fails with a `ClassCastException`, just at the assignment. That is no change in behavior, so I'd keep explicit typing. Rewriting the locals with `var` or switching to view binding would be a larger change than this cleanup needs. I should check that the field declarations really use the types I expect and that the compile SDK supports generic `findViewById`. No new test is needed; a build plus launching the splash screen confirms the views still bind.